The repository that loads single photo, user and comment documents from Firestore calls methods by short, unclear names such as a, c and e. These do not match the public Firestore and RxJava APIs, so this code does not line up with the libraries it uses. Sibling repository code is getting the same treatment. Please make fetchPhoto, fetchUser and fetchComment use the real library calls while keeping their current behaviour. Each should read one document by id, build the entity, emit it, and report a failed read or a missing document as an error.

Each of the three fetch methods wraps a one-shot Firestore read in Observable.create. It gets the Firestore instance, picks a collection ("photo", "user" or "comment"), picks the document by id and reads it. On failure it passes the exception to the emitter. On success it takes the data map. If the snapshot exists and the map is non-null, it builds the entity. Otherwise it reports a NoSuchDocumentException and logs "No such document". The logic is sound, but every library call goes through names like .a("photo"), .a(id), .c(), documentSnapshot.e(), documentSnapshot.a(), emitter::a and .b(it -> new User()). What these names mean is unclear, and they are not the public methods of FirebaseFirestore, CollectionReference, DocumentReference, DocumentSnapshot or RxJava's ObservableEmitter and Observable.

The cause is just these names. The same short name stands for different things in different places. For example, a is the collection lookup, the document lookup, the snapshot id and the emitter's error callback. c is both the read and the existence check. So I map each one by its role, not by its letter. On the query chain that gives collection, document and get. On the snapshot it gives getData, exists and getId. On the emitter, a becomes onError. The fallback on fetchUser's observable inside fetchComment becomes onErrorReturn. The in-code comments that refer to emitter.a and c() need the same fix, or they will point at names that no longer exist.

I am not changing the structure. One could turn these into Single, or pull the three near-identical read blocks into a shared helper. But the callers, such as the post repository's photo loop, subscribe to Observable and use onErrorReturn on it, so changing the type would spread further than needed. Behaviour should stay as it is. fetchPhoto sets only the id and path on the Photo, not the thumb path. fetchUser takes the uid from the document id, not from the map. fetchComment emits only after the author has been fetched, and drops the comment if the author comes back with a null uid.

One line is more than a rename. fetchComment builds its CommentData with fromMap2 instead of fromMap. I need to check in CommentData that fromMap2 exists and is the parser that matches the stored comment fields. The comment's body, createTime, updateTime and authorUid all come from it. If the two parsers differ, comment timestamps or author lookup would change without any error.

Other files need the same work. The post repository already has the same kind of mapping: get, startAfter, size, getDocuments, getData, getId, onComplete, subscribeOn(Schedulers.io()), observeOn(Schedulers.trampoline()) and onErrorReturn. Its calls into fetchPhoto rely on the observable erroring on a missing photo so that onErrorReturn can supply an empty Photo. I keep that error path exactly as it is. Any other remaining short-name calls in the data layer probably need the same pass, and that still needs a look.

A test should pin down four things. A stored photo document comes back as a Photo with the document id and the stored path. A missing document, in any of the three collections, ends in onError with NoSuchDocumentException and no onNext. A stored user yields a User whose uid equals the document id. A comment is emitted with its body, times and author attached once the author document exists. The comment test that signs in, publishes a post and checks that a comment shows under it with a higher count is a natural place to exercise fetchComment end to end.